A test in PhotoPickerActivityTest calls onActivityResult with a bare -1 as the result code. That hides what the test is checking. It should use the named Android success constant so readers can see at once that it covers the success path that leads to PipActivity.

The test sets main.pendingRequest to 44 and calls main.onActivityResult(43, -1, null). It then asserts that the next started activity is PipActivity. The -1 is Android's success result code, but written as a literal it reads like an arbitrary sentinel. It also sits next to the request codes 43 and 44, so it is easy to mix up with them. Activity.RESULT_OK has the same value, so switching to it keeps the behaviour the same and makes clear which branch is being exercised.

The only other edit is an import of android.app.Activity. Nothing else in the shown part of the test needs to change. I'm leaving the request code literals as they are, because they are test-specific values rather than framework constants. The assertion stays as it is, and the test should still pin down that a successful result starts PipActivity.